The class holding string-array resource ids is called AttrIds, even though theme and protocol are arrays, not attributes. The misleading name invites mixing it up with StringIds, which has the same names with different values. Rename it to describe what it holds, and update every user.

The holder class in app.resources exposes ints such as theme, and SettingsFragment passes AttrIds.theme both to getStringArray and to setSingleChoiceItems. NetworkFragment passes AttrIds.protocol to getStringArray. These are string-array ids, and the StringIds javadoc already warns that theme, display, rotate, flip and protocol exist in both classes with different values. Since all of them are plain ints, a mix-up compiles and resolves the wrong resource. A name that says "array" makes a wrong pick easier to spot when reading the call. I'm renaming AttrIds to ArrayIds rather than wrapping the ids in typed holders: that would be a much wider change, and the values stay untouched.

Besides this file, NetworkFragment's import and its call need the new name. The class javadoc and the cross-reference in StringIds' comment should change too. Other users of the old name probably exist, so a project-wide search is needed. The compiler catches any I miss. A test could check that the theme dialog still lists the theme array entries and that the label matches the chosen index.